Several names in the codebase are misleading and need to read correctly. The auto-update directory field is called APP_UPDATE_DATE_PATH even though it holds data and has nothing to do with dates. The Base64 helper is called `encoded`, which reads like a state rather than an action. The DAO delete methods are named inconsistently, and one claims to delete by id when it actually deletes by task code. These names should say what the things actually do, so that readers and callers aren't misled.

In LoginActivity the setup code builds the auto-update folder under external storage and creates it if it is missing. It stores that location in AuditApp.APP_UPDATE_DATE_PATH, and "DATE" is clearly a typo for "DATA", as the sibling fields APP_DATA_PATH and APP_PHOTO_DATA_PATH show. The analytics payload is built through Base64Utils.encoded, a past-participle name for a method that performs encoding. Because this is a pure rename, the directory string, the Exists/Create check and the format string passed to the encoder all stay exactly as they are. Only the identifiers change: APP_UPDATE_DATA_PATH and Base64Utils.encode.

These are public static members, so the rename has to go everywhere at once. That means the AuditApp field, the reads in AppCheckUpdateCallBack (both the code and its Javadoc), and the assertion in StartAndAccountTest that reads update.apk back from that folder. I am also tidying the DAOs in the same pass. TaskDao.deleteDetailByTaskCode and TaskDetailDao.deleteTaskById both become deleteByTaskCode, and their callers probably need updating too; I still need to look at those. No test has to change its meaning. The existing update test should pass unchanged apart from the field name, which shows the download still lands in the renamed directory.